The enum for the fretboard display mode (values like All and Pattern) is named ViewMode2. That name says nothing about what it means, and the trailing number suggests a duplicate. It is used by the arpeggio and scale screens, preferences and pattern building. It should have a descriptive name so readers know what it stands for.

Right now ArpeggioActivity resets the arpeggio's secondaryModel to ViewMode2.All when the chord progression feature is missing. It also casts secondaryModel to ViewMode2 to read its index for the subtitle string array. The same type appears in ScaleActivity, ScaleFretboardCC, ArpeggioFretboardCC, FretboardQuizBase, OptionVariant, BaseActivity and in PatternBuilder's buildPatternList and matchesSettings signatures. The problem is the name alone: it is opaque. A pure rename to FretboardViewMode fits better than a wrapper or alias, because every use is a plain reference, cast or static call such as fromIndex or fromValue.

The enum's constants, index values and lookup methods must stay exactly as they are. The subtitle array order and stored preference indices depend on them. Every import, cast and comparison has to be updated together, including files I still need to check. The only real test is that everything compiles and that switching view modes still selects the same subtitle and stored value.